HintView shows the wrong thing in two cases. If a caller sets an error or no-data state and then quickly sets another state, the earlier delayed display still fires after the short delay and overwrites the newer state, so the view can end up showing a stale error. Also, in the error display, the message and tips passed to setState land in each other's text views. The most recent setState call should always be what the user sees, and the message and tips should appear where callers expect them.

Today postDataError, postNetworkError and postNoData each create a new Handler() and post a runnable after timeoutMs. Each new Handler() binds to the Looper of whatever thread calls setState, and nothing ever removes those runnables. setState stores state, errorMessage and errorTips in fields before the switch, and the runnables read the fields rather than the arguments. So when a second setState follows within the delay, the first runnable still fires and draws its own error or no-data screen over whatever the second call set up. In the error display routine, the message is also passed to setErrorTipsMsg and the tips to setErrorMessag, so the two texts show in the wrong views. I will swap those calls. The method names are hard to read, but the fix is to pair errorMessage with setErrorMessag and errorTips with setErrorTipsMsg.

For the stale runnables, I want one Handler field on the view and a call to removeCallbacksAndMessages(null) at the top of setState, before the fields are written. The handler is used only for these three posts, so clearing everything on it cancels exactly this view's pending displays and nothing else. I could instead keep a reference to each runnable and remove them one by one, but that adds bookkeeping for no gain. A side effect is that the handler now binds to the Looper of the thread that constructs the view, probably the main thread, rather than the thread that calls setState. I will update the comments in postDataError and setState so they state that a later setState cancels a pending post.

A test should call setState with an error state, then call it again with a different state within timeoutMs, wait past the delay, and check that only the second state is visible. A second check should confirm that a given message and tips end up in the message view and the tips view respectively.